In SkinCallback.DefaultImpls, the helper onValidateFailed takes an int parameter named just `i`. That name says nothing about what it does, which is to decide which error fields get blanked. The parameter should have a self-describing name, and the doc comment should match it, so readers don't have to decode it.

Right now onValidateFailed in DefaultImpls takes skinCallback, errorCode, errorMsg, an int `i` and an Object obj. If obj is non-null it throws UnsupportedOperationException. Otherwise it forwards to skinCallback.onValidateFailed and uses `i` as a bit mask. Bit 1 replaces errorCode with "" and bit 2 replaces errorMsg with "". The Javadoc has to explain all this with the phrase "i is a bit mask", because the name carries no meaning of its own.

I'm renaming the parameter to `mask` and updating both the Javadoc sentence and its example (mask = 2) to match. This is a rename only: the signature's types and order, the obj check, the exception message and the bitwise tests all stay as they are. Callers pass the argument by position, so nothing else needs to change. A test should confirm that masks 0, 1, 2 and 3 still blank the expected fields and that a non-null obj still throws.